The photo picker has two problems. First, albums appear in whatever order the scan finds their folders, not alphabetically, so "Trip" can come before "Pets". Second, if I open an album and press Back before its contents finish loading, files from that folder can be left behind and show up when I open a different album. The album grid should be sorted by name without regard to case. Each album should show only its own files, however quickly the user backs out. Leftover items make the picker look broken and can lead to wrong picks.

The picker sorts `albumList` by name in `onCreate`, right after building the grid views and before creating the `AlbumAdapter`. But the comment there says `albumList` is the same list that `MediaScanTask` appends to, and the entries only show up once `showAlbums` attaches the adapter. So the sort runs on a list the scan has not filled yet. It does nothing useful, and albums appear in discovery order. The fix is to move the existing case-insensitive comparator into `showAlbums`, just before `gvPicList.setAdapter`. At that point the scan has finished and the list is complete, and the sort happens on the main thread before the grid reads the list. I keep the try/catch around the sort as it is and update the comment near the adapter to say the entries become visible sorted by name.

The second problem is in `FolderScanTask`. Its `doInBackground` walks the folder's direct children and calls `folderImages.add` for each qualifying file. That means a background thread writes into the list the folder grid reads, which is already a race. Worse, the task is not tied to the album that started it. If the user taps an album and presses Back before the task runs or finishes, the task still writes that folder's files into `folderImages`. The next album opened then shows those stale entries mixed in with its own.

I want the background work to touch only state the task owns. The task gets its own `scannedImages` list, and the file loop adds to that instead. The results move into `folderImages`, and get sorted newest first, on the main thread when the task completes. The activity also keeps the running task in a `folderScanTask` field, so Back, or opening another album, can cancel or abandon it. A completing task should then only publish its results if it is still the current one, probably by checking `isCancelled()` or comparing itself with the field. I still need to check how `publishProgress` and the progress handler use `folderImages` now, since they may expect it to grow as the scan runs. I could simply clear `folderImages` on Back, but that alone doesn't work: a task that finishes later would refill it. Ownership has to go through the task.

There are some edge cases. Back can land before `doInBackground` starts at all, because `AsyncTask` runs tasks one at a time on the serial executor. Back can also land after the scan but before post-execute. In both cases nothing from the abandoned folder should reach `folderImages`. Opening the same album twice in a row should also not double its entries.

The tests need updating. With name ordering, Pets is at index 0 and Trip at index 1. Every `openAlbum` and checkbox index in the existing tests swaps. The first scan test gets a new name and now expects "Pets" with `petsA` as the cover at position 0 and "Trip" at position 1.

The new regression test pins down the race without relying on timing. It queues a blocking runnable on `AsyncTask.SERIAL_EXECUTOR`, held by a `CountDownLatch`. It then taps the Trip album so its folder task waits behind that runnable, and presses Back. After that it releases the latch, drains the async tasks, and opens Pets. The Pets folder grid must hold exactly its 2 items, with none of Trip's files.